The passenger-page user-way analytics events still pass the old base-class argument names to AbsUserWayAnalyticsEvent and read values through getParamValue() and .value, and they are public. Bring them in line with the reworked analytics API so they compile, report the same parameters, and stay internal to the module.

VoyagersNameSuggestClickUserWayEvent, like its siblings, builds its parameter map and passes it to AbsUserWayAnalyticsEvent as solutionName and params. It reads the block value through UserWayBlock.getParamValue() and the field name through UserWayFieldName.value. The base class and the value types appear to have moved to a common shape: the constructor takes page and paramsMap, and each parameter type exposes paramValue. ClearFieldClickUserWayEvent already uses page and block.paramValue, so that is the convention to follow. Keeping the old accessors around would only extend the split between the two styles.

I rename the arguments, switch every access to paramValue, and mark each class or object internal, because these events should only be built inside the feature module. The same edit goes into every Voyagers* event. Any callers outside the module will break and need a look. A test should check that each event still sends the same event name and the same keys and values, including keys that are optional and left out when their value is null.